The category search screen no longer builds against the shared fragment base class and the APIs it calls. The tracking members across fragments have been renamed into plain Kotlin properties, and this screen still uses the old names. It also calls the category list through the unclear names `t1` and `l`. The screen must compile again and keep its current title, scrolling and tracking behaviour.

Today the fragment overrides `pageView`. The other fragments are moving to a `trackingPage` property, and accessor-style overrides such as `getTrackingParams()` are becoming properties, so the base class probably declares `trackingPage` now. I rename the override and have `trackingParams` assign `tracker.currentPage = trackingPage`. That assignment still comes before `offersFilterParameters(args.onlyOffers)`, so the tracker holds this screen when the filter parameters are read. The category's `isRoot()` call becomes the `isRoot` property, which I take to be how the category model now exposes it; this still needs a look. The named argument to `setCategory` changes from `onlyOffers` to `offers` to match the view model's parameter, while the value still comes from `args.onlyOffers`.

On the list, `t1(position)` and `l(scrollListener)` are unclear names. From how they are used, they mean scrolling to a position and registering a scroll listener, so I use the RecyclerView calls `smoothScrollToPosition` and `addOnScrollListener` directly. That matches how PopularItemsFragment already registers its listener with `addOnScrollListener`.

A test should check three things. The title is "Mad: Categories Overview" for a root category and "Mad: " plus the display name otherwise. Reading `trackingParams` sets the tracker's current page to the "mad-category" page. `scrollToPosition` moves the list to the requested position.